In the car order detail screen, tapping the action that opens the evaluation screen crashes when the order detail has no store information attached. Users with such orders cannot reach the evaluation page at all. The screen should still open in that case, without the store details, so users can leave their evaluation instead of hitting a crash.

Before opening EvaluateCarAndShopActivity, this method takes carOrderDetail.getStoreInfo() and immediately calls serviceShop.getServiceId(), getImage(), getLongName() and getAddress() to build an EvaluateServiceInfo. When the order detail has no store info, getStoreInfo() returns null and the first dereference throws a NullPointerException, so the activity never launches. Orders without an attached store are probably possible, for example if the backend omits the field.

I'll wrap the construction of EvaluateServiceInfo and the putParcelable("evaluate_service_info", ...) call in a null check on serviceShop, leaving the switchActivityForResult call with request code 39 outside the guard so navigation always happens. The other option would be to return early and not open the screen, but that blocks evaluation of the car part entirely, which is worse for the user. I also don't want to build an info object full of null shop fields, since the evaluate screen would then show an empty shop. This means extras may lack the "evaluate_service_info" key, so EvaluateCarAndShopActivity still needs a look to confirm it handles a missing parcelable, probably by hiding the shop section. A test should cover both a null and a non-null store info: the activity launches in each, and the extra is present only when store info exists.